The footprint screen for another user's projects still sits on the old shared activity base and on older helpers for the empty/loading list, the current user id and the pull-to-refresh list type. Screens such as the sort list, web page, activities page and "my topics" are moving to the swipe-back activity base and the newer helpers, and this screen should follow so it can be swiped away like the rest. Its behaviour must stay the same: a "加载中..." placeholder with retry, pull-down refresh only, a second load ignored while one runs, and the "我的足迹" title when viewing your own footprints.

Right now OtherProjectActivity extends BaseActivity. `loadData()` returns early when `isLoading` is set, but the class does not declare that field. It comes from BaseActivity, as the doc comment on `loadData()` says. The list uses an `EmptyView` adapter built with the `xiaoshang_zm` drawable, the "加载中..." text and a `ProjectRetryClickListener`. The pull-to-refresh view's inner list is cast to `RefreshableListView`. The title check compares `UserSession.getUserId()` with the `userId` extra.

I'm moving the class onto `SwipeBackActivity` to match its siblings. That base probably does not supply `isLoading`, so I'm declaring `boolean isLoading = false` on the class itself. The guard in `loadData()` and whatever code sets and clears the flag keep the same name, so they resolve to the new field without edits. I still need to check the completion and error paths: each must clear the flag, or one failed load would block every later refresh. I'm rewording the doc comment so it no longer claims the flag comes from a base class.

The other swaps follow what the sibling screens do. `EmptyView` becomes `NoDataAdapter`, built with the same drawable, text and retry listener. `UserSession` becomes `UserPreferences`, and its comment moves with it. I could have looked for a replacement refreshable-list type, but `ProjectSortListActivity` already casts `getRefreshableView()` to a plain `ListView`. This screen only calls `setDivider(null)` and `setAdapter` on it, so `ListView` is enough and removes a dependency. I'm leaving the refresh settings as they are: pull-load off, `setHasMoreData(false)`, scroll-load off. The pull-down refresh stays the only way to load.

One edge case carries over unchanged. The `userId` extra may be null, and the title check calls `UserPreferences.getUserId().equals(userId)`. That works only if the stored id is non-null, the same assumption as before, so I should confirm the new helper keeps it. The comparison still overrides any title set from the "from" extra. Other edits are needed only if something else used members inherited from BaseActivity, such as `@Override`s or calls into base hooks. `ActivitiesActivity` had to drop its `@Override`s for exactly that reason, so I'll compile and look for similar breaks here.

A test should pin down:
- a second `loadData()` while the first is in flight is ignored;
- after that load finishes, a new load is accepted again;
- the title reads "我的足迹" when the viewed id matches the stored user id, and otherwise shows the other-user title;
- the list starts on the loading placeholder and its retry listener triggers a reload;
- the screen can be dismissed with a swipe like the other migrated screens.